Passing an animation-effects object through a Parcel does not round-trip. Reading it back fails whenever clip points are present. When any of the optional rectangles (crop, clip, source, destination) is null, the fields that follow are read from the wrong place. Separately, changing the target, or toggling the option that sets or clears flag 2, breaks when no visual list has been set yet. These objects need to survive being parceled between components, and those setters must work on a fresh instance, so both paths should behave correctly whether the optional pieces are present or not.

The parcel format uses a presence byte before each optional rectangle. The reading side only calls readParcelable when that byte is 1, but writeToParcel always calls writeParcelable, even when the rectangle is null. Writing a null parcelable still puts a marker into the stream. The reader never consumes that marker for an absent rectangle, so every later read is shifted. The simplest fix is to guard each writeParcelable with the same null check that decides the byte. That keeps the format symmetric, and the existing reader can stay as it is. The clip point array has the other problem. readParcelableArray returns a plain Parcelable[], and casting that to VideoObject.ClipPoint[] throws at runtime. I will keep the result as Parcelable[] and cast each element as I add it to the rebuilt clipPoints list. A null array still yields an empty list.

Two setters finish by calling setVisualList(visualList): the one that stores target and updates the native array data, and the one that adds or removes flag 2. On an instance that never had a visual list, that passes null along. setVisualList probably does not tolerate null, so I will only call it when visualList is non-null. The target and flag changes still go through either way. I could make setVisualList itself accept null, but other callers may rely on its current contract, so guarding at these two call sites is the narrower change.

A test should parcel and unparcel an instance with every combination of null and non-null rectangles plus some clip points. It should check that the rectangles, the clip points and the ready flag come back equal. It should also check that reading consumes exactly what was written, for example by appending a sentinel after the object. Another test should call both setters on a fresh instance with no visual list and expect no failure.